The tile size of 32 pixels is written as a bare literal all over the map and frame code: dungeon dimensions from the map image, viewport loops, draw offsets, and camera scrolling in the main frame. Changing the tile size, or just reading the code, means hunting down every 32. The pixel size of a tile should have one shared definition that all this code uses.

DungeonMap currently works out its grid width and height by dividing the map image's pixel dimensions by 32. Its drawing loop turns the viewport corners (upperLeftX/Y, lowerRightX/Y) into tile indices by dividing by 32, and it moves panelX and panelY forward by 32 for each tile drawn. DQFrame repeats the same number when it sets the viewport around the hero for the world, town and dungeon maps, when it computes mapWidth and mapHeight, and when it shifts the viewport as the hero moves. Every one of these must agree. If one copy changes and another doesn't, indices and pixels go out of step and tiles get drawn in the wrong place.

I'll use a single named size, Tile.TILE_SIZE, so it sits with the tile concept that every map already uses. I won't add a private constant to each class, because that would just move the duplication around. The value stays 32, so behaviour doesn't change. Integer division and the exclusive upper bound in the loops act exactly as before. I still need to check the other map classes and any leftover movement branches in DQFrame for stray 32s. A test should confirm that a dungeon image gives the same width and height as before, and that rendering offsets match the tile indices.